Logging in fails or sends the wrong values when the user name, vendor or verification code holds characters such as spaces, '&', '=', '+', '#' or non-ASCII letters. These values need to reach the login endpoint exactly as the user typed them, so such users can sign in.

Right now SubmitLoginClickListener builds the login URL by string concatenation. It sticks userName, vendor, hashedPassword and verifyCode straight into the query string and passes the result to HttpRequester.postString. Anything the user types that has meaning in a URL breaks the query. An '&' in the user name starts a new parameter. A '#' cuts off the rest as a fragment. A space or non-ASCII character gives an invalid URL or is mangled. So the server gets wrong or missing fields.

The smallest fix is to percent-encode each user-supplied value as it is concatenated. Android's Uri.encode does that for a single component and escapes '&', '=', '+', '#' and spaces. I wrap userName, vendor and verifyCode. I leave hashedPassword as it is, since Hashing.md5 probably returns hex, though I should confirm that. Building the whole URL with Uri.Builder would also work, but it would restructure more than needed. Other places that build query strings the same way probably need the same treatment and are worth a check. A test should pin down that a user name like "a&b c" arrives at the server intact.